Fragments and bottom sheets read their arguments in a custom hook, `d2`, which the base classes call at the end of `onCreate`. The name is unclear and makes the lifecycle hard to follow. Screens should read their arguments in the standard `onCreate` override, with the same behaviour as today.

Today `BaseFragment.onCreate` sets up options, builds the `WeakNavigationController`, and then calls `d2(savedInstanceState)`. `DataBindingSheetFragment` also builds the `WeakNavigationController` and then calls `d2(savedInstanceState)`, but it sets up no options. Subclasses such as this like-list fragment override `d2` to copy `feed_id`, `channel_type`, `channel_code` and `feed_order` into the view model. The hook is only an alias for the end of `onCreate`. Keeping it hides where argument reading happens in the lifecycle and adds a name to learn. I will remove the `d2` declarations and calls from both base classes. Each subclass will override `onCreate` and call `super.onCreate` first, so the navigation controller and options setup still run before the arguments are read, just as before.

Every override has to move at once. Any leftover `override fun d2` would fail to compile, so I need to search the whole project for them. I also need to update the comments that mention `d2`, including the one about the `feed_order` fallback to 0. Arguments behave the same as before: a missing bundle leaves the existing feed fields alone. A test should check that the view model fields are set from the arguments after creation and that `feed_order` defaults to 0 when it is absent.